When a day of stretching plan 5 is opened, the shared stretch routine gets that day's exercises but is never told which plan and day they belong to. Finishing day 7 therefore cannot be credited to the correct day, so plan progress is unreliable.

Right now this day screen loads the routine through `StretchRoutine.set(...)`. It passes the title and description resources, the timings, and the parallel arrays of fifteen exercise descriptions, gifs and videos. Nothing in that call says "plan 5, day 7". Any later step that records completion or moves the plan forward has to guess which day it came from, or use whatever context was left over from before.

I prefer a separate call right after `set` that tags the routine with the plan key "EstPlan5" and the day number 7. The alternative is adding parameters to `set` itself, which would mean changing its signature and every caller at once. Placing the tag after `set` probably also keeps `set` from clearing it, though that needs a look. Every other day activity in the plan needs the same one-line call with its own number, for example 1, 5, 19, 23 and 28. The key must match exactly what the plan screen reads. A test should open day 7, finish it, and check that progress is stored under "EstPlan5" day 7 and not under a neighbouring day.